The shared playback fields on the media service have names that say the wrong thing. The one called repeatCounter holds the position of the current song in the queue and has nothing to do with repeating. The one called headsetState records whether playback is paused (0 playing, 1 paused) and has nothing to do with the headset. That invites mistakes, such as mixing it up with the real headset-disconnect flag or with repeatMode. Please give both fields names that match what they hold, across the service, the fragments, the presenter and the notification controller. Playback behaviour must stay exactly the same.

Two public static ints on ServiceMediaOS11OS11 carry most of the app's playback state. repeatCounter is the index of the current song in the queue. The presenter sets it when a song is picked. The notification controller advances, wraps or randomises it. In this fragment, onItemRemoved lowers it when a song at or before the playing position is removed, and onRemove moves it after a drag. headsetState is the pause flag. togglePlayback pauses and sets it to 1 when it is 0, and sets it back to 0 when it resumes. The call-state ringing branch and the headset-disconnect branch only act when it is 0, and the idle branch only when it is 1. The play/pause icons in this fragment and the home fragment are drawn from it.

The problem is only the naming, but it is real. repeatCounter sits right next to repeatMode and reads as if it counts repeats. headsetState appears in the same condition as a local headsetDisconnected, so a reader can easily think it tracks the headset connection rather than pause. I want songIndex and pauseState, which say what the fields hold.

I could also turn the pause flag into a boolean, or hide both fields behind getters on the service. I am not doing either here. Many call sites compare against 0 and 1 directly, the app-reset code writes 0 into both fields, and the ringing and idle branches rely on exact values. Changing the type or the access pattern would mean re-checking every one of those conditions. A plain rename keeps every value and every comparison identical, so it can be reviewed as a mechanical change. Tightening the type can come later as its own step.

The rename has to reach every reader and writer. In this fragment that is the removal handler, the drag handler and the two icon updates. Elsewhere it is the home fragment's icon updates, the reset in AppHost, the presenter, the service's call-state and headset handlers, and all of the controller's navigation methods, including playPrevious. Comments that name the old fields need updating too: the controller's class doc, the onRemove explanation, and the notes about the icon being refreshed after dispatch. Otherwise they go stale. Other files probably touch these fields as well, so I will search the whole project for both old names, including any string-based lookups, before calling this done.

Since nothing should change in behaviour, the tests should pin the existing rules under the new names. Removing a song at or before the playing index lowers it by one. With the index at 3, a drag from 5 to 2 gives 4, and a drag from 1 to 4 gives 2. A drag of the playing song itself sets the index to the drop position. A removal leaves the move rules skipped once and resets moveState. In the controller, togglePlayback flips pauseState between 0 and 1 with the matching icon. Next wraps from the last index to 0. The ringing and idle branches fire only for the pauseState values they check today.